The dismiss handler still reads the interstitial skip count through an opaque config accessor and clears a RecoveryApp field that no longer fits its role. Both should read as what they are: a Firebase Remote Config value and the app-open result listener.

Right now onResult sets app.appOpenAd to null on every result. On success it stores the long "intSkip" value, narrowed to int, in AppState.nativeLayoutRes. It reads that value through g7.a_2.b().e(...), an unclear chain. After that it calls AdHelper.loadInterstitial and fires the callback. The field being cleared holds the pending result listener, not an ad, so I'm switching to RecoveryApp.resultListener. I'm also reading the config directly with FirebaseRemoteConfig.getInstance().getLong("intSkip"). That is probably what the old accessor wrapped, but I still need to check that it returns the same value.

AppInitializer does the same clear-and-read, so I'm changing it the same way to keep the two in step. Other users of the old field name probably need a look too. The int narrowing stays as it is. A test should check that the listener is cleared on both outcomes, that intSkip is written only when success is true, and that the load and callback still run.